The list-paging callback contract uses vague names: parse, onResponse, getLoadingType, getErrorType, requestInit, requestNext, and on the request side send and hasNextPage. These hide what each hook does. Rename the contract so the names say what they mean. Every task, including SuifangClassListTask, must follow the new names so the build still compiles.

SuifangClassListTask extends RequestCallBackAdapter and implements the list-pager callback interface. Today it overrides parse, which returns parseList(result), and onResponse, which casts the result to ArrayList<ListItemClassModel> and calls showList. It also overrides getLoadingType, which returns 0, and getErrorType, which returns -1. Of the paging hooks, requestInit calls request.requestFirstPage(), requestNext calls request.send(), and hasMore delegates to request.hasNextPage(). The two int hooks read as paging bounds, a start index and a page limit, not as loading or error types. The request methods are named inconsistently too.

The interface and the request class are being renamed together. So this file only has to follow along: parseResponse, onSuccess, getStartIndex, getPageLimit, refresh, loadMore, request.request() and request.hasMore(). I keep every return value and body as it is: 0, -1, requestFirstPage, and the same cast and its comment. A pure rename carries less risk than reshaping the API. Every other implementer, such as the Suifang and MyPatient tasks and PatientBedTask, needs the same edit. A test should check that refresh still loads the first page and loadMore fetches the next one.